A background picked from the album or taken with the camera gets lost in the copybook editor. Touching the 素材 tab and then the 背景 tab again clears it, and reopening the copybook from drafts does not bring it back. Users expect the background to persist both within the editor and across draft reopening.

Right now the background handler sets mBgPath and clears mCameraBitmap on every call that does not open the album. That includes the call that re-sends the last selection when the 素材 or 背景 tab is touched again. For a camera or album picture there is no path, so the re-send arrives with a null path and wipes the bitmap that is showing. I'll return early when isLastSelection is true and path is null, so the shown background stays. A real new pick still goes through the normal path.

On the draft side, the restore branch reads the saved files, but it probably never turns bg.jpg back into the background. I'll decode bg.jpg from the draft dir. If it decodes, I'll post to the main thread through QsThreadPollHelper to set mCameraBitmap, clear mBgPath and put the bitmap on iv_bg. I'm assuming the draft save writes bg.jpg for every kind of background; that needs a check. I treat the image as a bitmap rather than a library path, since the draft only has the image.

The test picks a red picture from the album and touches 素材 then 背景, and the preview should still be red. It then saves a draft, reopens it through DraftsActivity, and checks the red with a tolerance because of JPEG loss.